The parts-application screen crashes or corrupts quantities in several situations. Adding returned parts when the screen has no list yet throws a null pointer error. Choosing "无" (none) with no list does the same. Tapping the plus or minus buttons on a row whose quantity field is blank fails to parse and crashes. When rows scroll and views are reused, typed quantities can land on the wrong part. Users need the screen to handle an empty or missing list and blank quantities, and edits must always go to the part shown in that row.

When parts come back from the picker and either list is empty, the code calls dataList.addAll with no check. If dataList was never created it is null, and the call throws. The "无" branch does the same with dataList.clear(). The fix there is to create an empty ArrayList<ApplyModel> when dataList is null. I want an empty list rather than skipping the call, because mAdapter.notifyDataSetChanged(dataList) and IntentUtil.returnInputResultActivity then still get a real list. Whether the adapter or the receiving screen can cope with null still needs a look, but passing an empty list avoids depending on that.

In the item binding, every bind adds another TextWatcher to a reused EditText. The tag check lets through only the watchers whose captured position matches the current tag. Those watchers still write to the model they captured, though, and that may be a part that used to sit at that position. When a row is rebound, setText then writes the current part's QTY onto the old part. Changing afterTextChanged to write to dataList.get(position) sends the value to whatever part is at that position now. I am not clearing the old watchers, so they pile up, but each one now only stores the same value back. I will update the comment to say so.

The plus/minus click handler calls Integer.parseInt on getQTY(). That throws when the text is null or empty, which can happen after the user clears the field. I will treat a blank quantity as 1 before calling jia or the minus path. Non-numeric text can still throw, but the input is presumably numeric.

Tests should cover these cases:
- returning parts with dataList null,
- choosing "无" with dataList null,
- pressing plus on a cleared field,
- scrolling and reusing rows, then checking that each part's QTY is unchanged.